On a new install, the first weather fetch, which feeds the hourly notification and the weather ball, starts as soon as the app process starts, before the splash has located the user's city. That first fetch can run with no current city, so the notification and ball may show nothing until a later fetch. The first fetch should run once the app has been opened and the splash has located the city by IP. Tapping the notification should open the current city's tab, even when another tab was open last.

Right now `MissWeatherApplication.onCreate` starts `LockScreenService` and also calls `WeatherBallService.startFetchService(this)`. So the fetch fires on every process start, whether or not a city is known yet. On a fresh install the current city probably does not exist at that point. The notification test hides this: it calls `Fixtures.locateNewYork()` and inserts a London row into `CityDao` before the fetch, so it never covers the real first-run order.

I'll take the fetch start out of the Application and put it in `CityWeatherActivity`, just before `initTabs` and after the location handling. That ties the first fetch to the launch that locates the city, and the following fetches are planned an hour out from there. The other option would be to keep the Application start and make the fetch wait for a city. That spreads the waiting into the service and still fires pointlessly on every process start, so I'm not doing it. The Application then only starts the lock-screen service, and its comment and the `WeatherBallService` import need updating.

The tests need to follow the real path. A new fixture drains and runs any fetch started before the launch, opens the launcher intent, waits for "New York" to become the current city and for the splash fragment to go, and then hands control back. The weather ball test can no longer assume the only window is the ball, because the activity's own window is there now. It has to pick out the `WeatherBallView`. The notification test should pin four things: the fetch schedules the next one in an hour, the notification shows the current weather, a tap opens `CityWeatherActivity` with `tabId` 0 even though the saved city index is 1, and the click event is recorded.